The SSO endpoints `getAuthorizationCode` and `login4SSO` are unusable: every call throws an Error saying that RSA helper methods are undefined. Client business systems therefore cannot get an authorization code for the user logged in to this session, and cannot log in with one. Both should work using each system's RSA key pair, configured in `resource.properties` as `sso.rsa.<id>.publicKey` and `.privateKey`.

The account endpoints also echo the password back in their JSON, and the update path returns a wrongly converted view. Account responses should never contain the password.

Right now both SSO methods throw an Error unconditionally. Its message says `decryptByPrivateKey4String`, `encryptByPublicKey4String` and `decryptByPublicKey4String` are undefined for `RSAUtils`. So the first job is an `RSAUtils` in the basic package with those three methods. It uses RSA/ECB/PKCS1Padding with Base64 keys, X.509 for public and PKCS#8 for private. The service then needs per-system keys. I'll read them from `resource.properties` through `PropertiesUtils` under `sso.rsa.<clientId>.publicKey` and `.privateKey`. A small `rsaKeys` helper returns null if either key is blank, so both endpoints can bail out early with a readable "异常:…" string instead of throwing.

In `getAuthorizationCode` I take the logged-in account from `AccountHelper`'s "loginUser" attribute. I decrypt the Base64 `redirectUri` with the system's private key and mint a random UUID without dashes. I store "accountId,clientId,expiry" in the existing `authorizationCodeMap`, with expiry three minutes out. I encrypt the code with the system's public key and append it URL-encoded as `code`, plus `state` if one was given. The separator is `&` or `?` depending on whether the decrypted URI already has a query. A null account, null keys or null `redirectUri` gives a message, not an exception. Any decryption failure maps to a message about how the URI must be encrypted.

In `login4SSO` I first validate the access token. I look it up through `oauthResourceDao.listSimpleCondition` on `accessToken`. It is rejected if it is missing, has no business system, belongs to a different system than `clientId`, or is past `createTime + expireIn` when both are set. Then I decrypt the ticket with the public key and `remove` the entry from the map, which makes each code usable once. I drop the grant if its client differs or its expiry has passed. A failed decrypt is only logged at debug and falls into the "授权码无效或已过期" reply. Finally I load the account by id and delegate to the existing `login` with its login name and stored password. That way the response matches a normal login. Whether `login` accepts the stored password form still needs a look. A `FrameworkException` becomes a generic internal-error message.

On the account side, the update method builds `origAccount` from `oldAccount`. I'd rather reload the persisted account by `oldLoginName` when it is given, falling back to the VO's login name. That way the transform overlays the VO onto the current stored entity. The output conversion there passes `VO_CONVERT_ENTITY` when converting entity to VO. It should be `ENTITY_CONVERT_VO`, as `getAccountByLoginName` already uses. The update, save and get-by-login-name responses all null the password before serialising. The get case guards against a null VO when no account matches.

I chose single-use codes with an embedded expiry in the in-memory map over a persisted grant. The map already exists, and a three-minute window doesn't justify a table. I kept failures as strings because callers of these services already parse "异常:" replies.

A test should go through the real CXF servlet and filter chain. It should show that an authorization code round-trips into a successful `login4SSO` exactly once, and that a second use fails. A mismatched clientId or an expired or foreign token must be rejected. A missing key configuration must give the message rather than a stack trace. None of the account endpoints' JSON may include a password.